When a preset is applied from the emulation screen's dialog, the on-screen overlay controls it turns off may not stay off once the global config is reloaded. The disabled controls should persist across a reload, just like the overlay scale and post-processing strength already do.

The test clicks the dialog's neutral and then positive buttons and idles. It checks right away that `NativeConfig.getOverlayControlData()` is non-empty and has no enabled entry, then clears it with `setOverlayControlData(emptyArray())`. Only after that does it reset `NativePostProcessing`'s `loaded` field and call `NativeConfig.initializeGlobalConfig()`. The checks after the reload cover `IntSetting.OVERLAY_SCALE`, the post-processing strength and `Laterais.transparentes`. So the overlay control state is only checked in memory, and the test cannot tell whether that state is written anywhere that survives the reload.

I am moving the overlay check and its cleanup after the reload, next to the other persistence checks. That way the test fails unless the disabled controls come back from stored config. The `isNotEmpty()` guard stays, because `none { it.enabled }` on an empty array would pass without proving anything. The cleanup still runs at the end so later tests start clean. The preset-apply path probably also needs to save the overlay control data before the reload, and that path still needs a look.